The AppWidget's number gets cut off when the widget sits at the smallest size its provider declares. Launchers place widgets at that size by default, so many users see only part of the value in the age111 field. I want the whole number to fit at the declared minimum size. I also want the years-lived widget to keep showing the "你的年龄" label on its yourAge view. Both should be covered by tests, so that later changes to layouts, text sizes or provider sizes can't quietly clip the number or lose the label again.

WidgetsTest already builds widgets through a host helper and runs the services that fill them. It then checks the computed years in fields like R.id.age and R.id.age111. None of the checks look at what the widget looks like at a given size, so text that overflows its view passes silently. The label on the years-lived widget isn't checked either. I'll add an assertion in shengAndDeathButtonsSwitchYearsLivedAndLeft that yourAge reads "你的年龄" right after the widget is created.

The clipping happens because the number's text is taller than the space the TextView gets once the whole widget is squeezed to its minimum size. To reproduce it, I want the test to size the widget the way a launcher does, not with a number I pick. So I'll ask the PackageManager for the AppWidget receiver's info with GET_META_DATA. From that I load the META_DATA_APPWIDGET_PROVIDER XML and advance to its first start tag. Then I read android:minWidth and android:minHeight through obtainAttributes and getDimensionPixelSize. Hard-coding pixel values would drift as soon as someone edits the provider file. Reading them means the test always checks the size users actually get.

With those dimensions I measure the root view with EXACTLY specs and lay it out at 0,0,w,h. Then I compare the TextView's text layout height to the view's own height. The test must run under GraphicsMode NATIVE. Without it, Robolectric's text measurement isn't realistic enough for a height comparison to mean anything. One edge case: if the provider XML lacks either attribute, getDimensionPixelSize falls back to 0. The widget would then be laid out at zero size and the assertion would likely fail, which is acceptable, because a provider with no minimum size is itself a problem. The check also depends on age111 holding a real value, so WidgetServiceOne has to run before measuring. That is the same service the existing test starts for this widget.

The fix itself probably lives in resources rather than Java. Likely candidates are the app_widget layout (text size, weights, padding around age111) or the provider's declared minimum size, plus the string behind yourAge. I still need to look at which of these is cheapest to change without hurting larger sizes. The test file only needs new imports: PackageManager, TypedArray, XmlResourceParser, GraphicsMode, XmlPullParser and assertTrue.

The new test should pin one thing: at exactly the manifest's minimum width and height, the age111 text's layout height is no greater than the TextView's height. That holds no matter what fix is chosen, and it fails as soon as the number no longer fits.